The cached user-info lookup chains its network request through single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. They do not match the `rx.Observable` API the rest of the codebase is moving to. The request should read and compile against standard RxJava so the lookup stays maintainable.

In `CachedUserInfoProvider`, a user can be missing from `RongUserInfoManager`, or have an empty name or a null portrait URI. When that happens, the code asks `ApiProvider.getExtraService().getUserInfo(userId)` for it. It applies `RxUtils.mainSchedulers()` through `.a(...)` and attaches an `HttpCallback<Messages.USER_OBJ>` through `.b(...)`. Other files are moving from names like `e.m` and `e.i.b_2` to `rx.Subscription` and `CompositeSubscription`. Once that happens, these letter methods probably stop resolving. They also hide what the chain does.

The correct mapping is `.compose(RxUtils.mainSchedulers())` followed by `.subscribe(callback)`. The transformer is passed whole, so compose is the matching call. The callback is a subscriber, so subscribe is the matching call. The cache check, the callback body and the returned value stay exactly as they are. Only the names change. Other callers such as `PayConfirmClickListener`, `RongUserInfoProvider`, `RegisterPresenter` and `UserSession` need the same renaming, except that in `UserSession` one `.b(...)` takes a scheduler and becomes `subscribeOn`. A test should confirm that a cache miss still triggers one request, and that the result is delivered on the main thread.